The app's crash handlers outlive the test application that installed them. If a test leaves a background thread running and that thread later throws, the stale handler from the earlier application can exit the JVM during a later test. Each test application should take its crash handling away with it when it terminates, so a leftover thread cannot break unrelated tests.

In TestDDApplication.onCreate, super.onCreate() runs the app's normal startup. That startup probably installs the crash handlers as the process-wide default uncaught exception handler. onTerminate already resets the base URL override, tells BleStandInRig the test ended, and clears the LSWebViewManager singleton. It never touches the default uncaught exception handler. So whatever DDApplication put there stays in place for the life of the JVM. If the next test's background thread throws, or a thread left over from an earlier test throws, the old handler runs, and that handler can end the process.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() just before super.onCreate(), while the JVM's own handler is still in place, and keep it in a static field. onTerminate then puts it back. I don't try to unwrap or unregister the specific crash handlers, because that would mean looking inside the app's code. Restoring the saved value is simpler and doesn't depend on how many handlers the app chains. One edge case needs a look: a second onCreate before onTerminate would save the app's handler rather than the JVM's. A test should throw from a thread after onTerminate and check the process survives.